The bitmap font code is hard to read because its names say nothing about fonts. Glyph entries, their per-glyph measurements, the advance value, the glyph width and the font's spacing vector all carry names that look like leftovers from word-slot or generic pair code. The subclass and the label widget already speak in terms of glyphs, metrics, padding and size, so the base class no longer matches them. I want the font's glyph tables, accessors and measuring code to use clear, consistent glyph/metrics wording throughout, with text measurement and drawing behaving exactly as before.

Today `BitmapFont` keeps three glyph tables typed as `WordSlot[]`. Each entry exposes an `offset` of type `SlotOffset`, whose `weight` is the horizontal advance and whose `second.first` is the drawn glyph width. The font-wide spacing lives in a `Vector22` read through `getMetrics()`, with `posX` as extra spacing between glyphs and `posY` as extra spacing between lines. The accessors are `getGlyphs`, `setGlyphs` and `getCharAt`. None of these names tells a reader that `weight` is an advance or that `second.first` is a width. The measuring comments have to explain this, for example the note that at a line break the last glyph's advance is swapped for its `second.first` width.

The need comes from a mismatch. `BitmapFont2`, which extends this class, already indexes a fill table and reads `fillGlyphs[ch].metrics.padding` and `.metrics.size.y`. For line and glyph spacing it calls `getTint()`, which is probably the same spacing vector under a misleading name, though that needs a check. So the base class should expose glyphs and glyph metrics under names that fit the subclass. The primary table becomes the fill table, so its accessors should say "fill glyphs". The single-glyph lookup should say what it returns.

I am renaming rather than adding compatibility accessors next to the old names. Keeping both would leave two vocabularies for the same data, which is the confusion I want gone. The tables and accessors are package-private or final and used only inside this package, so a rename is cheap. I am keeping `Vector22` as the type of `metrics` and only renaming its components to `x` and `y`. That type is probably shared with other code, so its other users need a look.

Behaviour has to stay identical. The lookup still returns null for codes outside the table or codes with no glyph. Width measurement still skips newline, carriage return and missing glyphs. At a newline it still trims the trailing spacing and swaps the last glyph's advance for its width. The final line gets the same swap unless the last character is a space, and the result still subtracts one trailing spacing. Height is still (line height + line spacing) × newline count + line height. The comments referring to `second.first` and `posY` get updated so the explanations keep matching the code.

Elsewhere, `BitmapFont2` switches from `getTint()` to `getMetrics()` for its spacing. `Label` moves from the `Font`/`BaseFont` types to `BitmapFont2` and reads the line gap as `getMetrics().y` instead of `lineGap`. It also calls `drawTextDefault` where it called `drawString`. Callers of `getGlyphs`, `setGlyphs` and `getCharAt` elsewhere need to be found and renamed. Unrelated renames in the loader callback interface and the attachment exception are going in alongside this but do not touch the font logic.

A test should pin the numbers the comments state. With line height 20 and vertical spacing 4, "a\nb\nc" measures 68 in height, and the label's three-line height with gap 4 also comes to 68. For width, a multi-line string should report the widest line, with trailing spacing removed and the last glyph counted at its width rather than its advance. A trailing space should keep its advance, and out-of-range or missing codes should return null from the lookup. These values should be the same before and after the rename.